The settings wipe-and-close dialog callback extends an unclear class, d.a.a.g_2.b_2, and overrides bare methods named d and b. Nobody can tell which is the confirm button and which is cancel. It should use the readable Material Dialogs button-callback type and methods, matching the other dialog listeners being moved over.

ClearPrefsListener holds the player settings fragment. When the dialog calls d, it gets the fragment's PreferenceManager, opens an editor on the shared preferences and wipes them. Its b method is empty. Going by the sibling listeners, d is the positive button and b is the negative one. Those siblings now map d to onPositive, b to onNegative and c to onNeutral. So I rename this class's parent to MaterialDialog.ButtonCallback, d to onPositive and b to onNegative. The bodies stay as they are, so only confirming clears anything and cancelling still does nothing.

I could add a thin adapter over the old type, but every other listener is switching fully to the real library names, so a half-measure here would leave one odd class. The Builder code that hands this listener to a dialog probably needs a look too, so that it now passes it through callback(). A test should confirm that the positive button clears the preferences and that the negative button leaves them untouched.